On the Registrieren screen, a yes/no field that the portal marks as fixed, such as the terms-of-use acknowledgement, should show as ticked and not let the user change it. There is no test that holds this behaviour in place, so a regression would go unnoticed.

The test class already drives the app through `AppDriver`. It starts at `Tabbar` and taps "Mit Event Account anmelden" and then "Registrieren". After `AppDriver.loaded()` it checks what is shown on screen. The existing registration tests only look at label text, for example "Benutzername*:". None of them looks at the state of a yes/no widget. I want a test that finds the row labelled "Es gelten die Nutzungsbedingungen des Portals.:" and pins down that its checkbox is both checked and disabled. Checking only `isChecked()` would miss the case where the user can still untick the box, so both assertions are needed.

To reach the checkbox, I take the label view from `AppDriver.inContent` and go to its parent. That parent is probably the row layout. I then look up `R.id.checkBox_mika_booleanValue` inside it. This depends on the label and checkbox sharing one direct parent, so I should check the row layout to confirm that. The only extra code needed is an import of `android.widget.CheckBox`. I am not changing the app code, so I still need to confirm that the form already disables fixed boolean fields.